The brick-wall exercise sometimes builds a four-floor wall whose bottom row cannot be filled, leaving a brick at zero or below. One case is both sides 8 with a shared count of 5. This gives children an unsolvable or nonsensical puzzle. Separately, the ruler and fraction views can be made in code rather than inflated from XML, and a ruler made with one or three arguments lacks its paints and fails when drawn. Every generated four-floor wall should have sensible bottom bricks, and those views should draw however they are built. Tests should keep both fixed.

In the wall generator, sharedCount is half the smaller side count plus or minus one. When both sides are 8 and the random step adds one, the shared count is too large for the rests to form a bottom row. Even when it fits, assignFirstCase draws bottomMiddle as 1+random.nextInt(temp), and nothing keeps it above sharedCount-rightRest. So bottomRight can exceed rightRest and bottomEnd goes negative. assignSecondCase has the mirror problem on the left. I will step sharedCount down by two when 3*sharedCount > total-2. I will also clamp the random pick with Math.max so the end brick on the far side stays at least 1. This keeps the existing randomness instead of rewriting the split. The edge case is temp 0, where the middle or right brick stays 0, so the test allows those two to be zero.

For RulerView, only the two-argument constructor sets up linePaint, textPaint and visibleRange. The one-argument constructor just calls super, and so does the three-argument one. I will chain all of them into the three-argument constructor and do the setup there. FractionView probably has the same kind of gap and still needs a look.

In this test class, the first test seeds the generator with new Random(3) and builds 400 WallGenerator instances through the fragment. It skips three-floor walls. For the rest it asserts that bottomLeft and bottomEnd are positive, that bottomMiddle and bottomRight are not negative, and that rightRest equals bottomRight+bottomEnd. The second test builds a RulerView with one and with three arguments, plus a FractionView. It measures each at exactly 200 by 100, lays it out and draws it onto a bitmap canvas, so a missing paint shows up as a failure. Whether the generator fields can be read from the test needs checking.